On the salesman's retailer outstanding screen, the app crashes when the retailer dropdown loses its selection while no view has focus. It should not crash. With nothing focused there is no keyboard to hide, so the screen should stay usable and keep the secondary sub-header hidden.

RetailerSearchFragment's onNothingSelected handler calls getActivity().getCurrentFocus().getWindowToken() with no null check, so it hides the soft keyboard unconditionally. The comment there already notes that, unlike onItemClick, this call is not guarded. When the dropdown reports a cleared selection and no view holds focus, getCurrentFocus() returns null and the handler throws. The fix is to hide the keyboard only when something is focused. If nothing has focus, there is no keyboard to dismiss, so skipping the call is the right behaviour. I'd rather add the guard in place than drop the keyboard hiding altogether, because when a field does have focus, hiding the keyboard is still wanted.

The test in SalesmanOrdersTest should open the retailer outstanding screen from the drawer after the list loads, and assert that getCurrentFocus() is null. Robolectric's dropdown doesn't report a cleared selection, so the test calls the AutoCompleteTextView's onNothingSelected listener directly. It then checks that screen_sub_header_2 stays GONE, which shows the screen survived and didn't show the sub-header. Other handlers probably deserve the same null-focus look.